Analytics calls across the tracking classes reach the event tracker and Firebase analytics through `PaperKarmaApplication.currentBestUpdater`. That name suggests an updater and says nothing about analytics, so call sites read oddly. The sinks should be reached through a handle whose name says it holds the trackers. Event names and which sinks fire should not change.

Each tracking method, such as the mailer scam screen view and the profile support screen in MailerScamTracking, sends one event to several sinks. Apptentive goes through ApptentiveAnalyticsHandler, Mixpanel through `PaperKarmaApplication.mixpanelAnalytics`, and the event tracker and Firebase through `PaperKarmaApplication.currentBestUpdater.eventTracker` and `.firebaseAnalytics`. These classes use PaperKarmaApplication through its static members, so whatever that holder is called appears at every call site. I am pointing these sites at a `trackers` holder instead. I need to check that the application exposes it and that it carries the same `eventTracker` and `firebaseAnalytics` instances.

I am only renaming the access path. Mixpanel stays as it is, and event strings and their Firebase underscore spellings stay exactly the same. The same edit is needed in the other tracking classes, including MailerPhoneTracking, MailerBallotTracking, ProfileV2Tracking, SupportTracking and the rest. That includes the `apply` blocks, where the receiver is implicit. Any remaining `currentBestUpdater` use probably fails to compile, and the compiler will catch it. A test should confirm that each method still sends the same names to each sink.